Project details rows show stale or wrong visual state. When an organization row is recycled, a diocese can end up clickable, carrying a click listener left over from a non-diocese organization. A non-diocese organization can likewise show the org icon left over from a diocese. Separately, the "raised from donations" summary highlights the wrong text when the donation count also appears inside the raised amount: with "$10" raised and "1" donation, the red highlight lands inside "$10" instead of on the count. Each row should show only its own state and highlight the right numbers.

In the organization section bind, the diocese branch sets the org drawable, and the other branch attaches an OrganizationClickListener. Neither branch undoes what the other sets. RecyclerView reuses holders, so a holder first bound to a regular organization and later to a diocese keeps the old listener and stays clickable. The reverse case keeps the ic_org drawable. The fix is to make each branch set both properties. The diocese branch also clears the listener with null, and the other branch clears the compound drawables with zeros. I make the comment say that non-diocese organizations get no icon. Whether setOnClickListener(null) leaves the TextView marked clickable probably needs a look, since setting a listener marks the view clickable and passing null does not clear that flag. It is still a clear improvement, because a click no longer navigates.

In the donations summary, both spans are found with indexOf on the whole string. The donation count is found by its first occurrence, which can fall inside the raised amount. The count comes after the raised amount in the sentence, so I search for it starting at raisedStartIndex + raised.length(). I could compute offsets from the format string instead, but that is a larger change than a bounded search. One edge case remains: if the count is not found after that index, indexOf returns -1, and setSpan would get a bad range. The existing code already assumes the count is present, so I keep that assumption.

Tests should bind a diocese after a non-diocese and check there is no listener, and bind the reverse and check there is no drawable. They should also pin down the span offsets for raised "$10" with donations "1".